The parsing helpers in DailyDealsData, parseItemList and parseItem, call their JSON parameter `obj` and the nested super-sale object `obj2`. These names say nothing about what the values hold, and `obj2` is especially hard to follow next to `obj`. That makes the methods harder to read and review. The parameter and the nested super-sale object should get names that describe their contents. This is a readability cleanup only: parsing results, the fallback defaults and the exception handling must stay exactly as they are today.

Both static methods take a JSONObject named `obj` and return null if it is null. parseItemList reads `category_id` and `category_url`, and if the URL contains a '-' it turns each '-' into "% " and upper-cases it, then walks the `items` array. parseItem reads the price, status and product fields through the opt* getters. It then takes the nested `super_sale` object into a local called `obj2` and reads `start_time` and `end_time` from it. The logic is fine as written. The problem is naming: `obj` hides that the value is raw JSON, and `obj2` hides that it is the super-sale block.

I'll rename the parameter to `json` in both methods and the nested local to `superSale`. I prefer `json` over something domain-specific like `dealJson`, because the methods already carry the domain in their names and return types, and a single short name keeps the many opt* lines readable. `superSale` follows the JSON key it is read from, so the link between key and variable is plain. I'm not changing signatures beyond the parameter name, so callers are unaffected. Java callers don't bind to parameter names.

Every opt* call must keep the same key string. That includes the keys that differ from the field names: `product_image`, `products_id` and `products_name`. The '-' replacement and upper-casing stay as they are. The try/catch that prints the exception and returns the partly filled object stays too. If `super_sale` is missing, `superSale` is null and the next read throws into that catch, just as `obj2` does now. I'm keeping this change purely to naming. That case deserves its own look later rather than being mixed into a rename. Other files in the project probably get the same kind of renaming, and I should check they compile against nothing that depended on these locals.

A test should pin down that behavior is unchanged. A full item JSON should yield the same field values, including the super-sale times. Missing fields should give 0, false, "" and NaN for the prices. Null input should return null for both methods. A category URL with dashes should still produce the upper-cased "% " form, and one without dashes should pass through as sent.